The GameState static fields have names that do not match how they are used. For example, the level-select marker position is stored in a field named resetCounters, which collides with the resetCounters() method. An automatic level start is driven by a field named musicEnabled. Rename the fields so the code says what it does, with no change in behaviour.

In SplashGroup's setup, the code clears GameState.gameOver, sets firstRun, and stores the saved level-record count plus one in GameState.resetCounters. It also clears GameState.musicEnabled. LevelSelectScreen reads resetCounters as the level the marker last stood on. It treats musicEnabled as a one-shot flag that starts a level automatically after the marker animation. It also checks paused to decide whether to restore the saved scroll offset after coming back from a level. None of these names describes its use, and a field named resetCounters next to a method named resetCounters() invites mistakes. I'm renaming in place: gameOver becomes signInStarted, resetCounters becomes markerLevel, musicEnabled becomes autoStartLevel, and paused becomes returnedFromLevel. The rest of GameState gets the same treatment, with new names for the other mislabelled fields and an updated resetCounters() doc comment.

Every value and assignment has to stay exactly as it is. Only identifiers and comments change. Every reader and writer must follow the rename: SplashGroup, LevelSelectScreen, and the test base resets in UiTestBase. Other call sites probably exist, and the compiler should catch any I miss. LevelSelectScreenTest should keep its current checks under the new names: the marker moves to level 4 and markerLevel becomes 4, levelIndex becomes 4, autoStartLevel is cleared, and exactly one level gets constructed.